This page's compiled servlet will not build against the standard javax.servlet.jsp API. Every loop that repeats a tag's body asks the Tag interface for EVAL_BODY_AGAIN, but Tag does not declare that constant, so compilation stops and the page, with its view bean, header, form, content and page-title tags, cannot be served. The class should compile cleanly against the standard tag interfaces. Each tag should go on repeating its body exactly as long as doAfterBody asks for another pass. Nothing else about the page's output should change.

Each custom tag here (the view bean, cc_header, jato_form, jato_content and cc_pagetitle) follows the same pattern. The code calls doStartTag, pushes a body writer unless the result was EVAL_BODY_INCLUDE, and then runs a do/while loop that writes the body and calls doAfterBody. It loops again while that call returns EVAL_BODY_AGAIN. After the loop it pops the writer under the same condition and checks doEndTag against SKIP_PAGE. The trouble is only in the loop condition, which names javax.servlet.jsp.tagext.Tag.EVAL_BODY_AGAIN.

In the standard API, Tag declares EVAL_BODY_INCLUDE, SKIP_BODY, EVAL_PAGE and SKIP_PAGE. EVAL_BODY_AGAIN belongs to IterationTag, the subinterface that adds doAfterBody. Looking it up on Tag therefore fails to resolve. The fix is to qualify the constant with IterationTag in each of the five loop conditions. The value being compared stays the same, so the iteration semantics do not change.

BodyTag would also resolve the name, because it extends IterationTag. I prefer IterationTag because it is the interface that declares the constant and defines the doAfterBody contract the loop relies on. Not every handler driven by these loops necessarily does body buffering, so pointing at BodyTag would suggest a dependency that is not really there. I am leaving the other references alone on purpose. Tag.EVAL_BODY_INCLUDE in the push/pop guards and Tag.SKIP_PAGE in the doEndTag checks are declared on Tag and are correct as written.

The edge cases are about keeping control flow intact, not about new behaviour. The writer pop must still mirror the push exactly, or later output would end up in a tag's buffer. The early returns of true must still skip handing a handler back to its pool when doEndTag returns SKIP_PAGE. Both of these sit outside the loop condition, so qualifying the constant should leave them alone. Other compiled pages in the project probably use the same Tag.EVAL_BODY_AGAIN form and would fail the same way, so they need a look too, as does whatever produces these classes, if it can be fixed at the source.

A test should first pin down that this class compiles against the javax.servlet.jsp API. It should then render the page and check that each body is written once when doAfterBody returns SKIP_BODY. A stub tag that returns EVAL_BODY_AGAIN a fixed number of times should produce its body exactly that many extra times. A tag whose start result is not EVAL_BODY_INCLUDE should leave the writer where it began once the tag is done.